The dragger wrapper classes cast every result of `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue` back to the class they just passed in. Those casts are pure noise now, and they make the field setup and accessor code harder to read and review. The dragger wrappers should drop the redundant casts and behave exactly as they do today.

In SoRotateSphericalDragger the constructor looks up the "rotation" field handle and wraps it as an `SoSFRotation`. `getProjector` wraps the projector pointer as an `SbSphereProjector`, and `getClassNodekitCatalog` wraps the catalog as an `SoNodekitCatalog`. Each call passes the target `Class` and then casts the result to that same type. I expect the lookup is generic in the class argument, so it returns `T` for a `Class<T>`, which makes the casts redundant. That needs a quick check in `ObjectManager`. If it returns `Object`, removing the casts breaks compilation.

The same pattern appears in the cylindrical, jack, ellipsoid and handle-box draggers and in SoDragger, where `fromIntValue` is also cast to `TrackerDirectModes`, so I clean them all up together rather than leaving the code inconsistent. The change is purely at the source level. Lock acquisition, field names and the `Long.valueOf` boxing all stay as they are, and so does runtime behaviour, because the erased generic call still puts in the same checked cast. No new test is needed beyond a clean build and the existing tests. It is worth confirming that no "unchecked" warnings appear.